The date-and-time picker dialog in the report screen is hard to read. The local holding the AlertDialog.Builder is called "dialog", so the button and cancel listeners receive their dialog under the numbered names dialog1, dialog2, dialog3 and dialog4. A reader has to work out which "dialog" is the builder and which is the live dialog passed into each handler. I want clear names: the builder named as a builder, and every handler's dialog argument simply called dialog. This is part of a wider readability cleanup. The cancel, set, now and back-button behaviour must not change.

In showCalendar, the method builds the picker through Messages.getBuilder and stores the result in a local named dialog. It sets the inflated view on that builder and then attaches three buttons. Cancel is a lambda whose argument is dialog1. Set is an anonymous DialogInterface.OnClickListener whose onClick argument is dialog2. Now is a lambda with dialog3. After dialog.create() produces alertDialog, the cancel listener is a lambda with dialog4. Each handler dismisses where needed and calls setClickable(true) on both tvEndDate and tvStartDate, as the comments require.

The numbered names come from a Java rule. A lambda parameter may not reuse the name of a local variable in the enclosing scope. While the builder is called dialog, none of the lambdas can call their argument dialog. The anonymous class does not strictly have that restriction, but it follows the same pattern. The real fault is naming the builder "dialog", so that is what I rename. Once the local is builder, all four handlers can take a plain dialog argument. The create call becomes builder.create(). alertDialog keeps its name, since it already says what it holds.

I considered leaving the builder name alone and choosing more descriptive parameter names such as cancelledDialog. That keeps the misleading local, and the parameters would still need distinct names for no reason. Renaming the one variable is smaller and matches the usual Android convention of builder plus dialog. I leave the view1, year1 and similar parameters in the datePicker.init lambda untouched. The outer view local still blocks view there, and they are outside this cleanup.

Edge cases are about scope. Inside the anonymous OnClickListener, onClick's parameter dialog must not be confused with an outer variable. After the rename there is no outer dialog at all, so nothing is shadowed. Each dismiss() call still targets the DialogInterface passed to that handler, exactly as before. The setCanceledOnTouchOutside(false) call and the clickable resets stay as they are. Nothing outside this method refers to these locals, so no other code in the class needs to change. The related renames in other classes, such as lastPause becoming timerBase, are independent.

Since this is a pure rename, the main check is that the class compiles, which the lambda naming rule enforces. A behavioural test should confirm that every exit from the dialog leaves both date fields clickable again. That covers Cancel, Set (which also writes the formatted start or end date), Now (which calls presetDateRange with 1 or 2 depending on isStart), and a back-button cancel.